The banner click handler in MainDataFragment has to cast the filter banner result to DataFilterBannerListBean before it can read the list. This makes it awkward and brittle. The LiveData should be typed so the fragment reads the list directly, with the jump-dialog behaviour unchanged.

Right now the handler reads mainViewModel.filterBannerResult.value and casts it with "as DataFilterBannerListBean?". It does this twice: once to check that the list is non-null and non-empty, and again before looking up it[bannerBean.extra_data] and testing wx_subscribe_status == 1. The casts exist because the LiveData's declared type probably isn't DataFilterBannerListBean. If anything else were ever posted to it, the cast would throw at runtime instead of failing at compile time.

The cleaner fix is to declare filterBannerResult in the view model with the concrete bean type, so both reads drop the cast and keep the same null-safe access. That change lives in MainDataViewModel or wherever the property is declared, and every place that posts to it or observes it needs a look so it still type-checks. The logic stays the same: the dialog shows when the list has the entry with status 1; a missing list, missing entry or other status falls back to getBannerDetail. A test should pin down those three paths.